The club catalog screen's view contract exposes its user-action streams as getter-style functions such as getOnRefreshCart(), getOnAddProductsToCart() and getOnSnackTypeClick(). Other view contracts already expose these streams as read-only Observable properties, for example onRenderMapFinish and onSeatClick on the seat selection view. The club catalog contract should do the same. Presenters and implementations would then read action streams the same way across screens, and the interface documentation would describe that convention accurately.

Today ClubCatalogView declares getOnRefreshCart, getOnAddProductsToCart, getOnPartnerDescription, getOnSnackTypeClick and getOnGetSnackInCart as functions that return Observables. Its header comment says get* methods return action streams. In Kotlin a get-prefixed, zero-argument function that hands back a stream is just a property spelled awkwardly, and it breaks with contracts like SeatSelectionView that already use onX properties. I'm turning these into vals named onRefreshCart, onAddProductsToCart, onPartnerDescription, onSnackTypeClick and onGetSnackInCart, with the same Observable types. I'm also rewording the doc comment so it talks about on* properties. I'm not touching getSnackAndCouponInCart, even though it starts with get. It takes arguments and returns nothing, so it isn't a stream accessor, and its existing comment already warns about that. I'm doing the same conversion in SnackVoucherRedeemView so the voucher screen matches.

The implementing fragment probably has to switch from override fun getOnX() to override val onX, and it may be able to back each property directly with its subject. Every presenter call site needs to drop the get prefix and the parentheses. Java callers, if there are any, keep working, because a val named onX compiles to getOnX(). Tests that mock the view should stub the properties, and they should check that the presenter still subscribes to each stream and reacts to emissions as before.